The instruction paging adapter refers to its state holders through the opaque type `lc.n1_2`, which tells a reader nothing about what the holder is. Other classes in the project are moving to the standard `kotlinx.coroutines.flow.StateFlow`. This adapter should use that name too, so the code reads consistently and is easier to follow.

The adapter reads two state holders. One is the presenter's `states.b`, which is cast and queried with `getValue()` so the current instruction state reaches a new listener at once. The other is the pager's `c`, read in the bind path. Both are typed as `lc.n1_2`, an unclear name. The way the code uses it, calling `getValue()` and getting back the current value, matches a StateFlow. Other files are already switching their `n1_2` fields and local variables to `StateFlow`, so this file should do the same.

I swap the import and change the cast and the local variable type to `StateFlow`. I keep the behaviour the same: the same `getValue()` call, and the same null check before delivering the state. I am not adding a wrapper or an alias, because the other files use the real type directly.

The fields `p6.d_2.c` and `a4.f_2.b` probably need to be declared as StateFlow as well, or the cast must stay valid. I still need to check that. A test should bind an item and register a listener. It should confirm that an already present state is delivered immediately, and that a null state is skipped.